Every error path that turns an exception into a user-facing message string goes through a helper named p0_2 in androidx.lifecycle. That name says nothing about what the helper does, so the error handling is hard to read, search and maintain. The helper should have a descriptive name used consistently everywhere, with no change in behaviour.

In copyExercise there are two try blocks, one around the creation and one around clearSelection plus loadExercises. Each catches DomainException and then Exception, and every branch returns resourceResolver.getString(p0_2.getErrorMessage(exception)). The settings, statistics, plan-list and exercise-share coroutines and ExportFileCreatedJob make the same call. The meaning of p0_2 is unclear. I am renaming it to AppHelpers inside the same androidx.lifecycle package rather than moving getErrorMessage somewhere new, which keeps the change to an import and a qualifier in each caller. The catch structure, the separate reporting of a reload failure, and the null return on success all stay as they are.

Every file that imports p0_2 has to switch at the same time, including files I am not editing by hand, or the build breaks. I still need to search the whole project for leftover references. Tests should check that the messages resolved for DomainException and for generic exceptions match what they were before.